The scanner manager calls native methods whose names do not describe what they do. One method called setMode actually releases a scanner. Two similar list calls hide which one returns available devices and which returns active ones. The names should say what each call does, so callers can read and maintain the code without guessing.

Today the method that takes a scannerId, after the null check, calls ScanManager.instance.setMode(scannerId), but the purpose is to release the selected scanner. In collectResults, listDevices fills one list and collectDevices fills another, and both get merged into the results. Those names do not say what each list holds. I am renaming the native calls to deselectDevice, listAvailableDevices and listActiveDevices. I am keeping the behaviour as it is: throwFor still wraps each return code, and the two lists are still combined in the same order.

These are probably native or interface methods, so whatever declares them must be renamed in the same step. That includes any native bindings or JNI symbol names, or linking will fail at runtime rather than at compile time. Other call sites need a look too. A test should pin down that deselecting and listing still return the same devices and error codes as before.